The account UI layer still reads its configuration through Java-style getter calls such as getAccountUiConfig() and getWebUiConfig(). Now that these classes are in Kotlin, call sites should use plain property access. That keeps the code idiomatic and consistent across the account module, including WebViewFragment.

WebViewFragment decorates the URL it loads in a fixed order: channel, then web UI params, then the free-course adapter. It gets the web UI config with AccountManager.getMe().getAccountUiConfig().getWebUiConfig().appendToUrl(...). appendPageKey gets its config through getAccountUiConfig().getWebPageKeyValueConfig(). Elsewhere in the module, accountUiConfig, originResultCallBack and NationalCodeCache's locale info are becoming Kotlin properties, and ResultNotify's instance is now a property getter. So explicit get calls no longer fit the rest of the code, and any that now fail to compile need rewriting.

I change both spots to accountUiConfig.webUiConfig and accountUiConfig.webPageKeyValueConfig. I keep getMe() as it is, since these lines leave the singleton accessor alone. How it relates to AccountManager.me elsewhere still needs a look. The order of URL decoration and the per-page choice of key stay untouched. Nothing changes at runtime. A test should pin that a loaded URL still carries the channel, web UI params and pageKey, in the same order as before.